The FilterItem fields that carry next-lesson data are named previousActionId and last, but they actually hold the following lesson's action id and whether a next lesson exists. These misleading names make the code that launches lessons and flashcards hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In FilterViewModel the items are walked backwards. Each lesson of type 4 is given the title and actionId of the lesson after it, so the field called previousActionId really holds the next action id. The field called last starts as true and is set to false only on the final row read from JSON (or on the leading type 0 row when the array is empty). So it actually means "a next lesson exists". CategoriesActivity reads these fields to fill the "nextActionID" and "nextLessonExists" extras. That is why item.previousActionId feeds a next-action extra and item.last feeds nextLessonExists, which reads like a bug even though it isn't one.

I'm renaming the fields to nextActionId and nextLessonExists, along with the local variable and the comment in the view model. Both launch paths in CategoriesActivity need updating: the action launch and the flashcard launch. The intent extra keys stay exactly as they are, so the receiving activities need no change. Any other code that reads the old field names still needs a check. A test should pin down that the extras carry the same values as before, including nextLessonExists being false for the last lesson.